Saving a custom agent succeeds on the gateway, but the form gives no sign of it. An earlier error message stays on screen, and the screen never returns to the gateway's agents. After a successful save, the stale error should clear and the screen should go back.

Right now AgentSaveTask trims the name, command and arguments and creates the agent on the form's gateway through CustomAgentRequest. On failure it writes the message into receiver.errorFlow and rethrows cancellation. It clears saving either way. A successful save touches nothing else, so nothing can react to it. Any error from an earlier failed attempt stays visible. I fix this in the success path, right after the create call returns: I set errorFlow to an empty string and set the StreamController's saved flag to true. Putting it there means a thrown failure or cancellation never reaches either assignment.

The screen side is a launched effect in GatewaysScreen that collects saved. When it sees true, it resets the flag to false before invoking the GatewayTask mode 2 callback, which probably marks the agents entry and navigates back. That reset makes sure a recomposition fires navigation only once, and a second save fires it again. Tests should pin three things: a successful save clears the error and sets saved, a failure leaves saved false and sets the message, and saving ends false in both cases.